In the mortgage calculator, the loan amount fields (the principal and, for a combination loan, the commercial portion, both in 万元) should accept whole numbers only; typing a decimal point on the keyboard should not get into them. Separately, the second tab of the refund details screen should be headed and labelled 还款明细, not 退款记录. The calculator tests should confirm both.

The calculator tests fill fields with `type`, which probably sets the text directly and so skips whatever key listener or input type the field declares. That cannot show whether a user on a keyboard can enter a decimal amount. To test that, I need to feed text the way the IME does: open the EditText's input connection with a fresh EditorInfo and commit text through it, then idle. I put this in a small static helper, `keyIn`, beside the other helpers. The test switches to 组合贷款, sets months and both rates with the plain `type`, and keys "85.5" into principal and "50.5" into commercial. If the amount fields allow digits only, the dot is dropped and the rest is kept, giving "855" and "505". The calculated 贷款总额 should then read 1360万元, the sum of the two. This ties the filtered input to the result. I make no claim about the rate fields, because they are set with `type` and so bypass any filter.

In the refund tab test, the old check looked for "退款记录" anywhere in the visible texts. The screen should instead show 还款明细. I check the exact text of `house_report_title`, and I also check that the list rows show 还款明细. This is tighter than a loose contains on the whole view. The production side, meaning the amount fields' input type and the tab's title string, still needs to be confirmed to match.